The visibility state on BrowserTab reads backwards. The boolean named `paused` becomes true when the tab is shown and false when it is hidden, and `isVisible()` returns true exactly when the tab is hidden. Every caller, in the web view client, the JS bridge and the tab itself, has to remember that "visible" means "in the background". That invites mistakes whenever someone adds a new check. I want the flag and the query renamed so they say what they mean, with no change to how any tab behaves.

Today BrowserTab keeps a `paused` field. `onShown()` sets it to true and resumes the web view's timers when the tab holds a web page. `onHidden()` sets it to false and pauses the timers. Both return early if the flag already holds the target value. `isVisible()` returns `!paused`, so it is true for a hidden tab. The client code uses it as a background guard: it bails out of `onPageStarted`-style handling, `onPageFinished`, page errors, unhandled key events and `onCreateWindow`. It sends `dontResend` on form resubmission and answers file choosers with null whenever `isVisible()` is true. So the logic is consistent, but the names say the opposite of the logic.

The root cause is naming, not behavior, so I will fix only the naming. I could keep `isVisible()` and flip its body to return `paused`, then invert every call site. That would touch each condition's polarity, including the negated ones like the market-URL check and the prefetch check in JsBridgeHandler. Each flip is a chance to get one wrong. Renaming the field to `shown` and the query to `isInBackground()` keeps every boolean expression identical. Only the identifiers change, and each call site reads correctly without rethinking it. For example, `isInBackground()` returning true means we bail, and `!isInBackground()` gates opening the market.

I have to update every user of the old names. In this client that covers the navigation-state check, `onPageStarted`'s market handling, and the post-start and page-finished paths. It also covers the error path, form resubmission, unhandled keys, create-window, the tab-switch helper, both file-chooser entry points, and the URL-handling method near the end. The switch helper becomes "if the tab is in the background and has an index, switch to it", which finally reads naturally. JsBridgeHandler's prefetch condition changes the same way.

Inside BrowserTab, `notifyUrlTitle`, `restoreFromBundle`, the timer-refresh method and the comments that mention the paused flag all need the new names. The Javadoc on `restoreFromBundle` says it runs "while the tab is paused". That really means shown, and it should say so. I should grep the whole project for `isVisible()` calls on a BrowserTab. I must not touch unrelated `View.isVisible`-style calls, and any other file calling the tab method would fail to compile until it is updated.

Edge cases are mostly about keeping semantics exact. The field still defaults to false, so a new tab reports `isInBackground()` true until `onShown()` runs, as it did before. The idempotence of `onShown`/`onHidden` stays as it is. The home-state branch in the timer-refresh method still pauses timers and reports shown regardless of the flag. The branch where the flag is set resumes timers but calls `onTabHidden`, which reads oddly. I am keeping this rename free of behavior changes, so that branch deserves a separate look rather than a silent fix here.

A test should pin down the mapping. A fresh tab is in the background. After `onShown()`, `isInBackground()` is false, and a second `onShown()` does nothing. After `onHidden()` it is true again. On the client side, one or two guards should be checked against this. With the tab in the background, `onShowFileChooser` should deliver null, and `onFormResubmission` should send the don't-resend message. With the tab shown, those calls should go to the file chooser and the normal path. That confirms the rename preserved polarity.